The constant in QueueJasperReport that holds the width of every ordinary queue column is misspelled as "DAFAULT" in place of "DEFAULT". The report works, but the typo makes the width code harder to search and read, and it invites further copies of the misspelling. Please correct the spelling everywhere the constant is used, with no change to column widths or to report layout.

QueueJasperReport holds four private static final widths. The one for regular columns is QUEUE_DAFAULT_WIDTH, set to 80, and the class comment says the report width comes from these four values. The misspelled name is used in three places. It is the starting value of columnWitdh. It appears in the reportWidth formula, which multiplies realColumnsNo by the column width, adds the ID, arrival and history widths, and subtracts three default widths. It is also the fallback in the per-column branch that picks a width for each label. I want to rename it to QUEUE_DEFAULT_WIDTH and leave the value 80 alone. Since the constant is private, no other class can refer to it. A quick search across the project for the old spelling should still confirm that.

The local variable columnWitdh is misspelled too. I leave it as it is so this change stays about the constant alone. It could be a separate cleanup later. The risk here is a missed reference, and the compiler would catch that anyway. A rename can't change behaviour, so no new test is needed. Any existing test that builds a queue report should still pass with the same computed report width and the same per-column widths for the ID, arrival, history and ordinary columns.